The login and temporary-login requests in the login presenter keep running after the screen that started them is torn down. When the user leaves the screen mid-request, the callback still fires and tries to update a view that may already be gone. That can crash the app or leak the screen. Pending requests should be cancelled when the presenter is destroyed, so that no result is delivered after teardown. The other presenters in the app need the same treatment, so their behaviour stays consistent.

Today login() and loginTemp() each build a Retrofit observable. They subscribe on the io scheduler, observe on the main thread, and call subscribe, but the returned subscription is thrown away. destroy() only sets view to null. If a response arrives after destroy, the subscriber's callbacks run and call methods like view.loginFail on a null reference, or on a stale activity before destroy runs. Nothing ever cancels the in-flight network call.

I'll keep the subscriptions in a CompositeSubscription field on the presenter and wrap each chain in subscriptions.add(...). That way both login and loginTemp are tracked. destroy() calls subscriptions.unsubscribe() before nulling view. I could store one Subscription field per call instead, but a composite covers any number of calls with one line in destroy. The same field-plus-unsubscribe pattern is going into the Laboratory, HelpCenter, MessageSwitch, Suggestion and other presenters, so the code base stays uniform. I'll use unsubscribe rather than clear because the presenter is finished for good after destroy. The catch is that a composite that has been unsubscribed instantly unsubscribes anything added later. So if login is called after destroy, any request it added would be dropped, though view.showProgress on the null view throws before that. That seems right here, but it's worth checking that no screen reuses a presenter after destroying it.

A test should start login or loginTemp against a delayed observable, call destroy, then let the response arrive. It should assert that no view method runs, whether loginSuccess-style or loginFail, and that the upstream saw an unsubscribe. It should also confirm that normal delivery still reaches the view when destroy isn't called.